The player screen no longer builds against the current base fragment. It refers to layout resources without importing the app's R class. It provides its focus view and identifying tag as overridden Kotlin properties, which do not match the base class. It calls findViewById directly on the fragment. The activity also needs a static way to get the tag the player is shown under, the same way the library screen exposes its tag. The player fragment should compile and wire up its views exactly as before, so the player can be shown again.

Right now PlayerFragment overrides accessibilityViewToFocus and calmezoTag as Kotlin properties with getters. The base fragment probably declares these as methods instead, likely getter-style functions, because LibraryFragment is being brought into line with it at the same time. If so, property overrides do not satisfy that contract. I will override getAccessibilityViewToFocus() to return progress_flipper and getCalmezoTag() to return TAG. The tag return type is String? so it matches what the base probably declares. The file also uses R.id and R.layout without importing com.calmezo.R, so that import has to be added.

In onViewCreated the fragment calls findViewById with no receiver, both for the coordinator and for button_audio_toggle and button_save. A Fragment has no findViewById of its own. The view passed to onViewCreated is the fragment's root, so view.findViewById looks in the same place and needs no detour through the activity. I keep the safe calls on the two buttons so a layout without them still works. The synthetic accessors such as button_play_flipper and button_share stay as they are. button_play_flipper keeps its unsafe call, so a layout missing it still throws there, just as the comment says.

The activity looks fragments up by tag and probably reaches them from Java, so I am adding a @JvmStatic tag() to the companion object that returns TAG. LibraryFragment gets a matching one, which keeps the two screens consistent. TAG itself stays a plain val holding "PlayerFragment", and TRIM_RATIO_DEFAULT is untouched. I still need to check how the activity calls these accessors, and whether other subclasses of BaseFragment still use the property form.

A test should check the following. The fragment reports "PlayerFragment" both through getCalmezoTag() and through the static accessor. getAccessibilityViewToFocus() returns the progress flipper once the view exists. After onViewCreated, the coordinator is found, and the audio toggle and save buttons have listeners when they are present in the layout. Inflating the view also has to keep working when either of those buttons is absent.